Task URLs can only name an activity class today. When the URL names a fragment class, tapping the task fails, because a fragment cannot be started as an activity. Tasks should be able to point at fragments too, and open them in a page that can host them.

The click listener loads the class named by task.getUrl() with Class.forName and builds an Intent for it from parent.attachedActivity. It then copies each param map into a string extra using its "key" and "val" entries. That works when the class is an activity. When it is a support Fragment, the Intent targets something that is not an activity, so the launch fails.

I will check the loaded class with Fragment.class.isAssignableFrom. If it is a fragment, I will replace the intent with one for FragmentGeneralActivity and put the fragment's class name in the "fragment" extra. The activity path stays as it is, so the params loop still runs on whichever intent results. I still need to confirm that FragmentGeneralActivity reads the "fragment" extra and hands its other extras to the fragment as arguments.

A test should cover both cases. For a fragment URL, the intent should target FragmentGeneralActivity, carry the fragment name, and keep the param extras. For an activity URL, the intent should target the class itself.